A deposit (押金) shows the wrong bank account, or none, depending on how it is created or edited. A new deposit should default to the current user's account, which is the organisation's first account (现金 in the test data). An edited deposit should keep the account it already has. Its stored bank name should always be that account's name, even when the record holds only the bank id. This matters because deposits feed the cash ledger.

Today the deposit-edit test seeds a cycwpledge record that carries both bankId 92 and bankName 工商银行. It then checks that the edit screen shows 工商银行. That passes only because the name travels with the record. Nothing shows that the name is resolved from the account itself. The other tests moving with this one point the same way. The purchase return and receipt tests stop picking a bank and now expect the org's first cwbasebank record. The offline scenario no longer seeds its own 现金 account or patches the org's bankId. So the account is now meant to come from the user, who gets the org's first one. It should not come from values each record or screen happens to carry.

For deposits I test two paths. On the create path, the existing test that edits a deposit right after making it should show 现金 in the bankName field. That is the user's account, the org's first. On the edit path, I seed the deposit with only bankId 92. After saving, I assert that bankId is still 92 and that the server record now holds bankName 工商银行. That checks the name is resolved from the account id rather than copied from a stale field.

I drop the on-screen check on the edit path. What matters is what gets saved: the record must keep its own account rather than pick up the user's default. The case to watch is an edit where the deposit's bank differs from the user's. The saved record must not be overwritten with 现金. The screen and save code still need a look to confirm the name is resolved from bankId.